Right after logging in, opening Manage subscription from Settings bounces straight back to Settings. The payment only appears after the app restarts and fetches the profile. The page should show the login's payment at once, and the subscribed and premium state should stay consistent.

Today, login sorts the response's payments by end date and stores them in AppConfig.payments, setting AppConfig.isSubscribed from them. The start's auth/profile fetch in BookRemoteDataSource puts its sorted list into GoalCacheState.carouselStateToken and sets hasCachedProfile, but it never touches isSubscribed. GoalCacheState.isPremium only mirrors isSubscribed from when it was last shown. So the two paths write payments to different places, and the page probably reads only the profile's copy. That is why it backs out right after login.

I'll make one home for the payments: login writes carouselStateToken, and I drop AppConfig.payments. Both paths then set isSubscribed and copy it into isPremium straight away, so nothing waits for a screen to sync it. A null payments list at login still leaves the values alone. The two paths sort differently (by end date versus ListComparator(5)), which probably needs a look. Other readers of AppConfig.payments must move over too. Separately, the options menu should attach at STARTED, because a postponed transition keeps the fragment short of resumed. The test should log in, open Manage subscription without a restart, and assert the type, start date and end date.